The red-packet pay activity no longer builds against the reworked bottom-sheet behavior it uses. That behavior's callback is now an interface rather than a class, and hideable, collapsed offset and state are set through plain setter methods instead of Kotlin properties. Adapt the activity so it compiles again and the sheet behaves exactly as before: hideable, landscape offset at 60% of width, and finishing when hidden.

The activity wires up mBottomSheetBehavior in two places. After the early-return guard it registers mBottomSheetCallback and makes the sheet hideable. In the branch that attaches the behavior to bonusPayBg's CoordinatorLayout params, it sets the collapsed offset to params.width times 0.6 and forces state 3. Today these use Kotlin property syntax (isHideable, collapsedOffset, state), which only works when the Java side pairs a getter with each setter. The behavior class is probably reshaped so those accessors no longer form properties, for example setters without matching getters, so property assignment fails. The cleanest fix is to call setHideable, setCollapsedOffset and setState directly with the same values. I am not restructuring the layout logic or swapping in a different behavior.

The callback is declared as an anonymous subclass calling BottomSheetCallback()'s constructor. Since the type is now an interface, the object expression has to implement it without constructor parentheses. onStateChanged keeps its three-argument signature with isTouchingScrollingChild, and the newState == 5 branch still calls finish(), so exit animations stay intact. I should still check whether the interface declares other members, such as a slide callback, that the object must now implement, because an interface has no default bodies unless it provides them. A test should confirm hiding the sheet finishes the activity and landscape opens at the 60% offset.